In the freestyle collage screen, after the user taps Done, the collage is written out and the editor opens. When the user then comes back from the editor to the collage screen and presses Back, the screen should simply close, with no prompt to discard changes, because the work is already saved. This return path currently has no test coverage, so a regression that brings back the discard prompt would go unnoticed. The wanted outcome is that the "done" test also covers coming back from the editor, and that it checks Back leaves the screen with no dialog.

The test class opens FreestyleActivity through a static helper, open, which builds an ActivityController from an intent carrying the picked photos as serializableImgData. The helper calls setup, idles the main looper, grants window focus and returns the activity. The controller is a local variable, so once open returns, no test can move the activity through its lifecycle. The done test checks that the saved bitmap has white under the rotate icon and that iv_done is disabled. It stops there and never checks what happens when the user comes back.

To model the user returning from the editor, I need the controller, so I make it a field. open has to become an instance method so it can assign that field. I could rebuild a new activity instead, but that would test a fresh screen, not the one that saved. Driving the same controller through pause, stop, restart, start and resume matches what Android does when the launched editor finishes and the collage screen comes back to the front.

After resume, the test calls onBackPressed and idles the looper, so any dialog the activity posts actually gets shown. It then asserts that ShadowDialog.getLatestDialog() is null and that the activity is finishing. Both checks matter. A missing dialog alone would also pass if Back did nothing, and isFinishing alone would pass if a dialog appeared and the activity finished anyway. One thing needs a look: the latest-dialog tracking should not be carrying a dialog over from earlier in the same test or from another test. I expect Robolectric resets it between tests. Earlier steps in this test probably show no dialog, but I should confirm that.

I rename the test to describe the extra behaviour. No production code changes here, so if the activity does ask on Back after saving, this test exposes it. I also need to import ShadowDialog.